The endpoint entries in ApiUrls are being renamed to a new naming scheme, and the old upper-case names are going away. LiveDetailImpl still points its live-details, delete-live and push-URL requests at the old names, so it will stop building. Every caller, including this class, needs to reference the renamed entries. Each request must still reach exactly the endpoint it reaches today, because both the encrypted URL and the body come from that entry.

Right now getLiveDetails, deleteLive and getLivePushUrl in LiveDetailImpl each put liveID into a HashMap. Each then builds an EncryptedData from ApiUrls.LIVE_DETAILS, ApiUrls.DELETE_LIVE or ApiUrls.GET_LIVE_PUSH_URL, and hands getEncrptedUrl() and getRequestBody() to liveDetailsService. Once ApiUrls uses the new names, these three references no longer resolve. I'm pointing them at the new entries rather than keeping the old names as aliases in ApiUrls. Aliases would leave two names for one endpoint and invite drift, and the same switch is already happening in the other interactors, such as ImUserInfoData, PostFansImpl and LiveTimeListImpl. Nothing else in these methods changes. The service calls stay the same, including delectLive, which keeps its name to match LiveDetailsApiService. The Disposable handling stays as it is too.

The risky part is the mapping, because the new names don't mirror the old ones. GET_LIVE_PUSH_URL becomes an entry named for opening a live, and LIVE_TIME_LIST elsewhere becomes one named for accurate time. I need to confirm in ApiUrls that each new entry holds the same path the old one did. A mismatch would still compile but would send liveID to the wrong server action. A sweep for any remaining references to the old names is needed across the project. A test for each of the three methods should check that the encrypted URL comes from the expected endpoint and that the body carries liveID unchanged.